The statistics view class carries several local variables that are assigned and never read. One is a GridBagConstraints and one a GridBagLayout that are built and dropped, along with an empty string. Another is an IData fetched just before the same call is made again, a Vector that is allocated for nothing, and a row count computed after deleting rows. A PropertySet is also held only to be returned. These produce compiler and IDE warnings and make the code harder to read. Clean them out without changing how the view behaves.

This is a warning cleanup that spans several dialogs and views. In this class the dead locals are as follows. The property-fetching helper stores iresponse.getPropertySet() in pset only to return it. The non-combined branch assigns vResult = new Vector() before looking up the indicator property. The panel setup builds oGridBagConstraints1 and oGridBagLayout1 and never uses them, and declares strCol as "". The row-level dispatch reads rowObject.getIData() into obj and then calls rowObject.getIData().getType() again. The action handler stores getAllRows() into rows after DeleteSelectedRow().

The straightforward fix is to delete each unused local and return the getter result directly. That is only safe if nothing relies on a side effect. Before dropping getAllRows() I need to confirm it only counts rows and does not refresh or repaint. The same goes for getIData(), which should be a plain getter. The vResult assignment needs the most care. If later code in that branch appends to vResult, relying on the fresh Vector, then removing the allocation would leave it null or holding stale contents. I need to check that it is reassigned before use, or not used on that path at all. Otherwise I leave the allocation in place.

I leave the rest of the layout code as it is. That includes the redundant upperPanel.setLayout(new GridBagLayout()) that is immediately replaced by BorderLayout, and the oGridBagConstraints2 setup. Changing those goes beyond removing unused variables, and oGridBagConstraints2 may still be read further down. A test should pin down behaviour rather than structure. Removing selected objects should still delete the selected table rows. The stats fetch should still return null on a non-zero result and the property set otherwise. A disk row should still route through diskLevel, and the non-combined indicator path should produce the same averages as before.